The content-model interface that hands out a content view model is named ContentItemModel2. That name does not say what it does, and the "2" suggests a version. Many UI model types implement it. It should carry a name that describes its role, and every implementer should stay consistent.

Right now SearchItemModel extends IHxObject, InfoCardModelProvider, QueryLogBase, PersonModelFactory and ContentItemModel2. That last interface declares a single method, createContentViewModel, which takes a ContentDetailLevel and returns a ContentViewModel. Its own doc comment already calls it an item that can hand out the content view model of what it shows. So the "Item Model 2" name is unclear and misleading. The behaviour is fine and only the name is the problem. I am naming it ContentViewModelProvider. That matches the existing InfoCardModelProvider and ContentActionListProvider convention, and nobody has to guess what a "2" is for.

This is a pure rename and no method changes. For SearchItemModel, I only swap the import and the extends clause. The same edit has to happen everywhere the old name appears. That includes VodBrowseListItemModel, MyShowsItemModel, FeedItem2, ToDoItem, ToDoListItem, EpisodeListItem, RecordingHistoryItemModel, AdBannerModel, ExploreModel and the TvAndMovieCreditItemModel class. Fully qualified references need the same treatment, and any casts or instanceof checks elsewhere still need a look. No behaviour changes, so a clean compile across all modules is the real test. Nothing should still mention ContentItemModel2.